The add-link Compose screen doesn't build cleanly against the real Compose libraries. It refers to alignment, arrangement, modifier-materialising, painter-resource and mutable-state helpers under names that don't match the actual Compose APIs, so the file fails to resolve. Several other composables in the project have the same problem and need the same fix. The screen should compile against the standard Compose foundation, runtime and UI packages. Its behaviour must not change: the same icon row, title, hint and text field, with the same sizes, spacing and initial state.

Right now the screen builds its UI through an unusual set of helpers. It gets alignments from AlignmentDefaults.AlignmentsCompanion (topStart, centerHorizontally, centerVertically and one called inputAlignment, whose name is unclear to me). It takes the column's top arrangement and the row's fixed-spacing arrangement from an Arrangements type. Every layout node's modifier goes through ComposeLayout2.materialize. Icons load via PainterResources.painterResource, and the text field state is created with StateFactory.mutableStateOf. None of these line up with the types the file's existing imports point to, so the compiler can't resolve them.

The fix is to point each call at the real Compose owner. Alignments come from Alignment.Companion. Arrangements come from Arrangement, including the RowSpacingFixed constructor used for the icon row. Materialisation goes to ComposedModifierKt.materialize, painter loading to PainterResources_androidKt.painterResource, and the remembered TextFieldValue state to SnapshotStateKt.mutableStateOf. I also need imports for Arrangement, Composer, ComposerImpl, SnapshotStateKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, PainterResources_androidKt, Continuation and CoroutineSingletons. Some of these are probably used further down the file, in the effect lambda and the coroutine body, so I'll confirm each one is actually referenced rather than adding dead imports.

One spot is more than a rename. The row's measure policy is declared as RowMeasurePolicy, a type I can't rely on. Declaring it as MeasurePolicy, the interface that rowMeasurePolicy's result must satisfy anyway, is the least fragile option. The column's policy stays typed as ColumnMeasurePolicy from CachedAlignment.rememberCachedAlignment. Whether that type resolves still needs a look, but I won't touch it without cause.

I considered keeping the existing helper names and adding shim classes that forward to Compose. That would spread a second vocabulary across the codebase and hide what each call really does. Calling the library types directly is clearer, and the sibling composables in the project get the same treatment: the icon-message row, the ring-storage column and the agent-session card. In some of those, CoroutineScope3 also becomes kotlinx.coroutines.CoroutineScope and Modifier4 becomes Modifier. I'll leave the remaining helpers in this file alone for now, such as BoxAlignment.boxMeasurePolicy, CachedAlignment, ColorResources and Modifier.ModifierCompanion.INSTANCE. I'll check whether the compiler flags them next, because another composable now uses Modifier.Companion and this file may need the same.

The edge cases are all about keeping behaviour identical. The pointer input stays keyed on Unit, so it is installed once. The applier null checks before each node still call ComposerUtils.failInvalidApplier. The icon row keeps 20 spacing with vertical centring. The four icons keep size 33, a null content description and colour resource 2131099922. The column keeps fill-max-size with the 0.68 weight and centred horizontal alignment. The text state is still created once, holding a TextFieldValue of empty text with cursor at 0, and only when the remembered slot is empty. The box around the input keeps its topStart alignment and its fill-and-wrap size modifiers. None of these values move.

For verification, the main check is that the module compiles with these files in place. Beyond that, a Compose UI test on the add-link screen should confirm that four icons render in a single row with the expected size and spacing, and that the title and hint appear. It should also check that the text field starts empty and keeps typed text across recomposition, which is what the remembered mutable state guarantees.